Several repository methods have names that don't match what they return. fetchResponse actually gets OSS upload credentials, and fetchStatus on the patient repository returns patient info. Call sites in the view models read misleadingly. Rename these methods so each name says what it fetches, without changing behaviour.

In the chat message view model, two calls carry generic names. The upload path calls ossRepository.fetchResponse(), which returns the OSS credentials that are then null-checked before uploading. observeMessages calls patientRepository.fetchStatus(recipientIdFlow.value), which fetches patient info bound to the current recipient id. The same generic names show up in other view models, and some of those names describe the wrong thing entirely. For example, checkApply calls fetchProfile, and the logout path calls getDoctorInfo.

The fix is a naming sweep rather than new wrappers, because aliases would leave the confusing names in place. Here I only switch to fetchOssCredentials and fetchPatientInfo. Threading, the null-credentials error path and the catch handling stay as they are. The repository definitions and every other caller, such as the identity, my-info and main view models, must be renamed in the same change, or the build breaks. I should probably also grep for any remaining uses of the old names. Nothing behavioural changes, so compiling the project is the main check. Existing upload and message-observation tests should pass unchanged.